The dialog and popup classes still carry old boilerplate: explicit casts on findViewById results, a throwaway local used only to pass an inflated layout to setContentView, and a bare -2 standing for wrap content. Tidy this noise so the code reads clearly, with no change in behaviour.

In ConfDialog.onCreate I inflate dialog_two_layout into a local called position, pass it straight to setContentView, and never use it again. Then I cast every findViewById result to TextView or RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant, and the one-use local adds nothing. Inlining the inflate call and dropping the casts keeps the same views assigned to title, message, closeClick and sure. It also keeps the note that setRightText must be called before the dialog is first shown, because the right text is still applied in onCreate.

The same pattern runs through ConfCanceDialog, PopUpDialog, TitlePopup, and the Kotlin holders that use "as ImageView" or "as TextView", so I clean those up together. This probably depends on the compile SDK being new enough for the generic findViewById. Nothing changes at runtime, so a UI check that the dialog shows its title, message and right text is enough.